Copying chart records and formats is unreliable for objects that have just been created or only partly filled in. A freshly made record with no data yet should clone to a copy that also has no data, rather than failing. A filled record should clone with all of its contents: every stored value, payload bytes and layout settings. A brand-new text format should copy cleanly onto a model. Tick comparison should notice a changed rotation. This matters because chart editing, undo and copy-paste all depend on copies matching their source exactly.

The chart code leans heavily on clone() and on copy helpers such as ChartTextFormat.copyFor to duplicate records when models are copied or edited. The existing tests in ChartModelTest only build models from fully populated records, so nothing checks what happens when a record is cloned straight after construction, before any array or text has been set. GelFrameRec, RawDataRec, StringRec, ShortArrayRec and IntArrayRec all keep their payload in an array or string that stays null until a setter runs. I suspect at least some of their clone methods copy that field unconditionally, probably through an array clone or System.arraycopy, and so break on null. The clone has to carry null through as null.

ShortArrayRec also keeps a count next to its values. The case I want to pin down is an array of three shorts with the count set to 1. I need to check whether clone currently trusts the count or the real array length. Either way, the copy should keep the whole array as it was set, so that a clone never silently truncates data that a later count update would expose. SeriesDataRec and LayoutRec2 need checking in the same way. The byte payload of the first, and the unit code and flags of the second, must all survive a clone. If a clone falls back to a shallow superclass copy, or copies only some fields, it loses state quietly. That is worse than failing loudly.

The simplest fix I can see is to make each clone method responsible for its own fields, with a null check before any copy. The alternative is a shared deep-copy utility. That would touch every record class and would hide which fields each record actually owns, so I would rather keep the fixes local and explicit. ChartTextFormat.copyFor on a format built from an empty ChartModel should return a real object. That probably means it must cope with sub-records that were never created. A label text made by ChartUtils.createPointLabelText should also start with no axis flag at index 0, since no label format has been applied yet. I will assert that before setAxes is called, so that the flag is shown to come from setAxes and not from creation.

Alongside this, TickRec.isSameAs has to take rotation into account. Two default ticks should compare as equal. A tick rotated by 45 should not match a default one. Otherwise code that compares formats to spot "unchanged" settings would drop a user's rotation. I will cover that case in RecordFlagsTest.

The new test should cover several things. Cloning each of the five record types with no payload should give null, not an exception. A partly counted short array should clone in full. Series bytes and layout unit code and flags should round-trip through clone. copyFor on a fresh text format should return non-null. These assertions describe what a copy must contain rather than how the copy is made, so they should keep holding if the clone code is restructured later.